When the console runs fakeop or fakedeop without a player name, the command does not reply with a proper usage hint. The server should answer with the command's usage text, and nothing should be broadcast, since there is no name to announce.

In CommandFakeOp and CommandFakeDeOp, once the target handling finishes, the code goes straight to broadcasting "[Server: opped " + args[0] + "]" (or "deopped"). A sender who reaches that point with no arguments, probably the console, has nothing in args[0], so the call likely fails on the index instead of giving useful feedback. My fix is to return false from onCommand when args.length is 0, just before the broadcast. Bukkit then prints the usage text registered for the command. That seems better than writing a custom error string in each class, because the usage stays in one place, probably the command's plugin metadata.

Both classes need the same guard. In the test I add a no-name console run for each command. I pin down that, after the console sender's first five messages, the only new ones are "/fakeop {PLAYER_NAME}" and "/fakedeop {PLAYER_NAME}", in that order. The expectations for Alice's and Bob's messages keep their asserted values.